Two problems in the notes screens. First, clearing the notes search box does not reliably bring the full list back. Each search seems to leave its results still being watched, so an old search can later overwrite the list, for example right after a note is pinned. Only the latest query, or the full list when the box is empty, should drive what is shown. Second, the note editor's toolbar does not clearly show "New Note" or "Edit Note". It should, so users know whether they are creating a note or changing one. Tests should cover both behaviours.

I need to fix the notes search and the editor title, and cover both in the notes job tests. The search fault is probably the same one the documents screen has. Its afterTextChanged built a fresh LiveData from searchDocuments(query) and observed it against the activity on every keystroke. Nothing ever removed that observer. When the box was emptied, it only reset the label text and did not put the full list back. The notes screen very likely follows the same pattern, but I still need to read its code to confirm.

If it does, each typed query adds one more lifecycle observer. Every time the table changes, all the old queries emit again and race with the main observer to fill the adapter. Clearing the search leaves the last filtered result on screen. Pinning a note writes to the table, so a stale "plumb" observer could then put back a one-item list after the pinned order appears.

The documents side now keeps a reference to the current search LiveData and removes its observers before starting another query. On an empty query it redraws from the value it already holds for all documents. I will do the same in the notes activity. The lighter option of adding a guard inside each observer callback would still let observers pile up, so removing them at the source is cleaner. Re-querying the database when the box is cleared is also unnecessary, because the full-list LiveData already has its latest value. Whitespace-only input already counts as empty after trimming, and that should stay.

For the title, AddEditNoteActivity currently calls toolbar.setTitle directly. That is probably overridden once the toolbar becomes the support action bar, so the label can win. Calling the activity's setTitle instead goes through the action bar and should reach the toolbar. The test reads the title back from the Toolbar view, not from the activity, so it checks what is actually displayed.

The search test needs reordering. It inserts two notes and waits for the default order. It then takes the activity's LifecycleRegistry and records the observer count. It types "plumb" and waits for only "Call plumber", then clears the box and waits for both notes to come back. At that point the observer count must equal the count recorded before searching. That check pins down that the search's observer is gone and not merely hidden. After that it long-presses the second row to pin "Passport renewal" and waits for it to move to the top. It also confirms in the database that the note is pinned.

Finally the test calls settle() and asserts the order again. If any stale search observer were still attached, it would fire on the pin write and replace the list. The assertion after settling is what would catch that. I also add a small title helper and checks for "New Note" in the add flow and "Edit Note" when opening an existing note.